On the Health and Vehicle claim screens, tapping Send Mail often does nothing but show a dialog or mark a field. It complains that no client or policy is picked, that the insurer's mail address is missing, that the patient's name is empty, or that the place of the accident is empty. Users want Send Mail to always go straight to the mail to the insurer, built from whatever is picked and typed. Missing details can then be filled in or fixed in the mail itself rather than the claim screen refusing to go on.

Right now sendMail in ClaimActivity acts as a gate. It stops with an error dialog if CFH_POLICY_NO is empty. It stops again if CFH_COMPANY_MAIL is null or blank. It then calls the abstract checkClaimFields, which each subclass uses to set an error on one required EditText: etPatientName in HealthClaimActivity and etPlaceOfAccident in VehicleClaimActivity. Only after all of that does it call readClaimFields and build the mail. The request is to remove the gate, not loosen it, so I take out all three checks and keep the rest of sendMail as it is.

Since no caller is left, checkClaimFields goes away as an abstract method in the base class and as an override in both subclasses. Leaving an unused hook in place would only suggest that validation still happens. Both subclasses then stop needing the EditText import. The class comment and sendMail's own comment also need rewording so they no longer say the picks are checked. Other screens are getting similar gate removals, such as the connectivity check before loading the incentive report. Those are separate.

There are edge cases. With no client or policy picked, CFH_POLICY_NO and the other CFH_* fields stay at whatever the screen set them to when it opened, so the mail carries empty policy details. When CFH_COMPANY_MAIL is null, I still need to look at how the rest of sendMail builds the recipient, to see what the mail intent does with it. For tests, VehicleClaimActivityTest currently clicks btnSendMail and expects the "Please select the client and the policy" dialog with no started activity. That no longer holds, so the test should only check that tvNoClient is visible for a client with no Motor policy. Its name should change to match, and its now-unused ShadowAlertDialog and assertNull imports should go.